In FileFilterForm's setup code, the three spinner adapters are plain local variables, yet they are named with the "m" prefix this codebase uses for member fields. They sit next to real fields such as mFilterOnCB, mTypeFilterCB and mLettersCB, so a reader can easily take a throwaway local for a field or confuse the adapter with its spinner. The comment in the type-filter selection listener repeats the misleading name. I want the locals named like ordinary locals and the comment to match. Spinner contents, item order and selection behaviour must not change.

The setup code builds three ArrayAdapter<String> objects. The first holds "Files" and "Folders" and goes to mFilterOnCB. The second holds "Alpha Index", "String in name or tag" and "Range" and goes to mTypeFilterCB. The third holds "_" followed by the letters for char codes 65 through 90 and goes to mLettersCB. Each is declared inline as a local and used only to fill and attach its spinner, but the names mFilterOnAdapter, mTypeFilterAdapter and mLettersAdapter carry the "m" prefix. The problem is purely about reading: nothing declares these as fields, yet the names say they are.

I will drop the prefix and use filterOnAdapter, typeFilterAdapter and lettersAdapter. I could instead promote them to real fields so the prefix would be correct. Nothing here needs the adapters after setAdapter, though, and the spinners already hold them, so adding state just to justify a name would be backwards. Renaming the locals is the smaller and more honest fix. The sibling forms are getting the same kind of cleanup: FileInfoForm's files becomes props, FilePickerForm's e becomes f, and FileCommnetsForm's i and i1 become intent and i. This change fits that pattern.

The comment inside onItemSelected explains that positions follow the order items were added to the type-filter adapter: 0 alpha index, 1 string, 2 range. It names the adapter, so it must use the new name or it will point at something that no longer exists. The comment in the letters block says setCurrentFilter matches server values against these exact strings. It does not name the variable, so it stays as it is.

The real risk is a missed reference. Each local's declaration, setDropDownViewResource call, add calls (including the one inside the letter loop) and setAdapter call all have to move together. The compiler will catch any stragglers. I also need to check that no field elsewhere in the class already uses one of the new names, where a local would silently shadow it; that still needs a look. The inner listener does not touch the adapter variable, so whether it is effectively final does not matter. The trailing mTypeFilterCB.setSelection(0) and the button listener wiring stay unchanged.

No behaviour changes, so a test should pin down what already holds. The filter-on spinner should have two items in the order Files, Folders. The type spinner should have three items, with Range at position 2. The letters spinner should have 27 entries starting with "_" and ending with "Z". The form should open with type-filter position 0 selected. A build plus a quick manual open of the form is probably enough.